The "no unit selected" reset is written out twice: once when the editor shows a freshly loaded mission, and once in the units panel when the selection is cleared. Both copies empty the loadout panels and unit labels and switch off unit actions, and they can drift apart. The reset should live in one place so both paths always leave the editor in the same state.

Today `showMission` in `MissionEditor` clears the facade's state: save flag, update flag, and id set to `CommonService.intNoValue()`. It re-inits the loadout and ruck/mods panels and sets the description to empty and the profile name to "none". After loading the mission info and units, it calls `enableUnitActions(false)` and `enableAutoAssign(false)`. `UnitsPanel` repeats the same nine steps almost word for word, reaching into `missionEditor`, after first saving the current unit's loadout when `facade.isToBeSaved()`. Keeping one copy in the editor, which owns the labels and actions, is cleaner than letting the panel drive the editor's internals. I also prefer it to a helper on the facade, which cannot touch the editor's labels or enable methods.

I'll add a method on `MissionEditor` without the private modifier so `UnitsPanel` can call it, which probably relies on both classes sharing a package. That needs a check. `showMission` and the panel both call it. The panel's save-before-clear stays where it is, and its `CommonService` import becomes unused. One ordering change: in `showMission` the two disable calls now run before the units load rather than after. I need to confirm that loading the units does not itself enable those actions. If it did, they would now stay on. A test should check that after opening a mission, and after clearing the selection in the panel, the id is the no-value marker, the labels read "" and "none", and unit and auto-assign actions are disabled.